In the magnifier modifier's composed lambda, the receiver, the companion modifier and the result are typed with opaque names like w0.l_2 and w0.i_2. A reader cannot tell these are Compose Modifiers. The locals should be declared as androidx.compose.ui.Modifier, matching the other Compose files, so the code reads clearly without any change in behaviour.

Today invoke casts its first argument to w0.l_2 and calls it target. It takes w0.i_2.a as the companion. It stores the result of hf.a1_2.w as w0.l_2. These names say nothing about what the values are, yet the "$this$composed" check and the way the result is built show they are modifiers. Other Compose files are moving the same kind of locals to androidx.compose.ui.Modifier, MutableState, State and Alignment, so this one should match. I change only the declared and cast types of target, companion and result. The w0.i_2.a expression itself stays as it is. The composer calls and group keys stay the same.

This only compiles if w0.i_2 really is Modifier, or is assignable to it, if hf.a1_2.w accepts a Modifier as its first argument, and if hf.a1_2.w returns something a Modifier variable can hold. I still need to confirm that. The cast of the incoming modifier changes too, so a caller passing something that is not a Modifier would now fail at that cast. A test should show that the composed modifier is built and remembered exactly as before.